The audio screens crash when a broadcast carries a status or state string they don't recognize. In Audio260914, the playlist error receiver and the playback state-changed receiver turn the extra straight into an enum. If the value is missing or is not a known name, the activity goes down. A bad or unexpected broadcast should be ignored quietly so the screen keeps working. The same should hold for the sibling audio activities.

Right now the PlaylistManager ERROR receiver checks the STATUS extra for null and then calls PlaylistStatus.valueOf on it. That throws IllegalArgumentException for any name the enum doesn't define. The STATE_CHANGED receiver calls AudioService.PlaybackState.valueOf on the STATE extra without any null check. So a missing extra throws NullPointerException and an unknown name throws IllegalArgumentException. Either exception escapes onReceive and crashes the app. The existing comments even document this as a precondition, "must name a constant". That leaves every receiver trusting whatever the sender put in the extra.

I'll wrap each valueOf in a try that catches both exceptions and returns early, and I'll rewrite the comments to say that unknown values are ignored. Returning is fine because nothing after the switch needs to run for an input we can't parse. I chose this over a lookup helper that returns null because it keeps the edit local and matches how the other activities are handled. Those include Audio260921, 260922, 260924, 260928 and 260929, and they all get the same treatment.

Where the switch works directly on the valueOf call, the result first has to go into a local variable. A test should send a broadcast with a null STATE, one with an unknown STATE and one with an unknown STATUS, and check that nothing crashes and the UI doesn't change. Valid values such as ERROR_EXPANDING should still hide the refresh progress.